The GameApp tests and the MoPub ad manager tests each carry their own private copy of the same helper, which counts the log messages that start with a given prefix. That duplication invites the two copies to drift apart. The counting should exist once, next to the other log-reading utilities the tests already share, and both test classes should use that one copy. Test behaviour must not change.

Right now GameAppTest and MoPubAdManagerTest both define a private static count(List<String> messages, String prefix). Each one streams the list and counts the entries that start with the prefix. The two bodies are identical. Every call passes in a list that comes from EngineLog, either EngineLog.engine() or EngineLog.of(tag). EngineLog is already the shared final class for reading these logs and also has waitFor, so the natural fix is a public static count on EngineLog with exactly the same signature and body. I considered a separate test-utility class, but it would split log handling across two places for no gain. I also considered having count take a tag and read the log itself, but that would make the GameAppTest case awkward, where the test reuses an engine list it has already captured. Keeping the list parameter means callers change only by adding the qualifier.

In GameAppTest I delete the private helper and qualify the calls. These are the onInstallConversion check, the combined onInstallByOnelink plus onAppOpenByOnelink zero check, and the onInputMessageDone check. MoPubAdManagerTest gets the same treatment for its interstitial and high-value event counts. While I'm there I'll import HashMap instead of writing the fully qualified name. The semantics stay as they are, a prefix match with startsWith, so exact-count assertions like 1 or 2 mean the same thing as before. No new test is needed. The existing assertions passing unchanged is the check.